The device result wrappers in the hybrid plugin, along with the proxy and JSON helpers, are still typed against the old device class. The updevice library now exposes legacy devices under a different type, so the plugin no longer lines up with it. Bring the plugin layer in line so that it compiles and keeps returning the same device data to web callers.

DeviceListProxyResult extends UpDeviceProxyResult parameterised with UpDevice[], and its two-argument constructor takes that array. Its siblings do the same: DeviceInfoProxyResult wraps a single UpDevice, the matching classes in the parallel updevice plugin package follow the same pattern, JsonUtils.deviceArray2DeviceListJsonArray iterates UpDevice, and UpDeviceProxy builds an UpDevice[] from DeviceManager.getDeviceList(). The library now supplies these objects as UpLegacyDevice, so the plugin's generic bounds and array types have to follow.

I am swapping the type consistently, not adding casts or adapters. The objects are still the same devices; only their declared type changes. The list result, the info result, the JsonUtils signature and the proxy's toArray call all have to agree, or the constructor calls will not compile. The same goes for the two plugin packages. Behaviour must stay the same: the list always reports OK, and a null lookup still reports DEVICE_NOT_EXIST. A test should confirm that the list JSON produced from UpLegacyDevice arrays still carries id and mac, and that a null array still serialises to an empty array.